The order-list fragment's "no_join_activity" receiver, and the receivers in many other fragments, accept their actions from any sender on the device. They should only accept these in-app broadcasts from the app itself or from senders holding an app-defined permission.

Right now the fragment calls getContext().registerReceiver(receiver, filter) with a filter that has only "no_join_activity". Nothing restricts the sender, so any app that broadcasts that action string reaches this receiver. The same two-argument call appears across the other fragments. I want to use the four-argument overload and pass a broadcast permission from Constant, with a null scheduler. A null scheduler keeps delivery on the main thread, as before. The action and the unregister in onDestroy stay as they are.

I could move everything to LocalBroadcastManager, but that means rewriting every sender and receiver pair. The permission argument is a one-line change at each site. It still needs a look whether Constant.BROADCAST_PERMISSION exists or has to be added. The permission probably also has to be declared in the manifest, probably at signature level. Every sendBroadcast for these actions probably has to pass the same permission, or our own broadcasts stop arriving. A test should check that an unpermitted "no_join_activity" broadcast is ignored and the app's own broadcast still reaches this fragment's receiver.